Output aimed at an http URL never reaches the server. The proxy opens the connection and writes into its output stream, but closing the proxy does not actually send the request, so the data is silently lost. Separately, asking the proxy for a writer a second time fails with a NullPointerException when the existing writer has no recorded encoding. This also happens after the proxy itself built the writer from the byte stream. Writing to http targets should deliver the data when the proxy is closed, and repeated writer requests should return the existing writer rather than crash.

For a non-file systemId, open creates a URLConnection, sets doOutput true and doInput false, and stores only its output stream as the byte stream. The connection object is not kept anywhere. With HttpURLConnection, writing to that stream and closing it is not enough to send the request. The request is completed when the response is asked for, and nothing ever asks. Asking would not work anyway, because with doInput false, reading the response fails. So I switch doInput to true and keep the connection in a field. In close, after the byte stream is closed and nulled, I call getResponseCode when the connection is an HttpURLConnection. That forces the exchange to happen. I clear the field before the call so a second close does not repeat it. Any exception from it falls into the existing catch in close, which ignores failures. Non-http connections keep their current behaviour apart from the doInput change.

The writer path has two related faults. The early return in the writer getter calls getEncoding().equals(encoding) whenever a character stream exists, and getEncoding can be null. When the proxy builds an OutputStreamWriter over its own byte stream, it does not record the encoding it used, so a second request probably hits the null and throws. I record the encoding right after building that writer. I also treat a null encoding on an existing writer as "return it as is", since a writer handed in without an encoding has nothing to compare against. Returning the existing writer seems the better choice than rebuilding one over the same stream.

Tests should check three things. Writing through the proxy to a local http endpoint and closing it must deliver the body. Requesting a writer twice with the same encoding, and once after a writer was supplied without an encoding, must return the existing writer without throwing. Closing twice must not fail.